When the gender editing screen opens and no full user info has been loaded, tapping the male (or female) option crashes instead of selecting it. Tapping a gender should always work and mark the choice, with or without stored user info.

In ChangeProfileInfoActivity, when the pending action is "GENDER", maleCheckIcon and femaleCheckIcon are only looked up and made non-clickable inside the branch that runs when UserManager's full user info is non-null. The existing comment says this lets the male and female handlers hit null icons otherwise, and that is what happens: with no user info, a tap on male_btn reaches a null maleCheckIcon. So I'll move the findViewById calls and the setClickable(false) calls ahead of the null check. Only the preselection of a stored gender depends on user info. I'd rather not null-guard inside the click handlers, because then a tap would do nothing visible.

The comment needs rewording to match. In AccountScreensTest I'll add a test that clears the full user info, launches ChangeProfileInfoActivity with the GENDER key, clicks male_btn, and asserts that maleCheckIcon is selected. The female handler probably deserves the same look.